JsonArrayDecoder reaches into JsonArray's internal content list to get the element count and to look up elements by index. This ties the decoder to how JsonArray stores its elements. The decoder should use only JsonArray's public accessors, so the storage can change without breaking decoding.

The constructor takes `size` from `array.content.size()`. `elementAt` parses the tag as a decimal index and calls `array.content.get(...)`. Both reach through the `content` field. JsonArray probably already acts as a list and offers its own `size()` and `get(int)`, so reading the backing field adds nothing and pins the decoder to the storage. I'll call `array.size()` and `array.get(Integer.parseInt(tag))` instead. The -1 starting index, the `tag.getClass()` null check and the NumberFormatException for a non-numeric tag all stay as they are.

Other code that reads `JsonArray.content` directly probably needs the same change before the field can be narrowed, so I need to search for it. I also need to confirm that `get` on JsonArray returns the same element with the same out-of-range behaviour as the list. Tests should decode an empty array and a multi-element array. They should also check that an out-of-range index fails the way it did before.